In AttributeBuilder.addSubjectDN, the local variable that holds the certificate's subject DN is named `issuer`. A comment has to warn readers that it is really the subject. The name should say what the value is, so the code reads correctly without that caveat.

Right now addSubjectDN casts cert.getSubjectDN() to X509Principal and stores it in a local called `issuer`. It then wraps that value's DER object in a DERSet under CUSTOM_SHORT_SUBJECT_DN_OID and adds the attribute to attr. The value really is the subject DN. Only the name is wrong, and a comment exists just to explain the mismatch. I'll rename the local to `subject` and drop the comment, since the name now carries that meaning. I'm keeping the comment about the X509Principal cast and the provider requirement, because the rename doesn't change that fact.

Behaviour stays the same: same cast, same OID, same DER encoding, same ClassCastException risk for providers that don't return X509Principal. This goes along with other spelling and naming fixes in related classes. No test should need to change. An existing or new test could check that the attribute added under the short subject DN OID encodes the certificate's subject and not its issuer.